The QR code generator is hard to read and maintain. Its imports, its hint keys and its error-correction type have opaque names, and so does the writer and matrix call that renders the code: k_2, d_2, n0_2.j, result.b. The public setter for error correction takes a parameter typed by one of those unclear names, so callers cannot easily tell what to pass. I want this class to speak plainly in terms of the ZXing QR encoding API. Behaviour must stay exactly as it is: same default size, version, error-correction level, margin, character set and pixel colours.

Today generate() builds an EnumMap keyed by d_2 with CHARACTER_SET "utf-8", QR_VERSION, ERROR_CORRECTION and MARGIN. It calls n0_2.j(qrContent, width, height, hints) to get a matrix. It then fills a row-major IntArray by checking result.b(x, y) for each pixel, using the foreground colour where that is true and the background colour otherwise. The error-correction field defaults to k_2.M, and setErrorCorrectionLevel takes a k_2. The hint names and the M constant line up with ZXing's EncodeHintType and ErrorCorrectionLevel. The matrix accessor behaves like BitMatrix.get. So the clear move is to use those types directly.

The call n0_2.j is a static helper, and it is unclear whether it does more than encode. I plan to replace it with QRCodeWriter().encode(qrContent, BarcodeFormat.QR_CODE, bitmapWidth, bitmapHeight, hints). That passes the format explicitly and keeps the same size and hints. I prefer this to some other wrapper because QRCodeWriter is the writer for this format, and the hints map already carries version, level and margin. One edge case still needs a look: whether the old helper treated an empty string or an out-of-range version differently. QRCodeWriter throws for empty content or a bad version. The existing WriterException catch that returns null should probably still cover those cases, but I need to confirm that the thrown type matches.

The setter's parameter type changes to ErrorCorrectionLevel. Every caller of setErrorCorrectionLevel that passes k_2 values must move to the ZXing enum in the same pass. The imports for ae.k_2, dd.d_2 and app.util3.n0_2 go away. Related cleanups in other files already move toward well-known library types, such as RxJava Schedulers, kotlinx coroutines and drawToBitmap, so this fits that direction.

A test should encode a known string with the defaults and check a few things. The bitmap should be 250×250. The corner finder pattern pixels should equal the foreground colour with margin 0. Custom foreground and background colours should land where get(x, y) is true and false. Setting a different ErrorCorrectionLevel should still decode back to the same content.